In the sales inquiry detail screen, the handler that fills the item code, name and UOM fields from the chosen catalogue entry stores its lookup position in a variable named `SalesItemCodeName_List1`. That name is confusing and looks like one of the lists. It should get a clear name, matching the equivalent handler on the quotation side, so the code is easier to read and maintain.

When an item is picked, the handler looks up the picker's full displayed text in SalesItemCodeName_List. It then uses that position to read SalesItemCode_List, SalesItemname_List and UOM_List, which are filled in the same order. The position is stored in `SalesItemCodeName_List1`, which reads like another parallel list and not an int index. The quotation detail screen's handler is being given the name `itemIndex` in this same pass, so I'll use `itemIndex` here too, to keep the two screens consistent.

This is a pure rename inside one block. Only the declaration and its three uses in the `get` calls change. The lookup, the order of the setText calls and the later clearing of the picker all stay as they are. One thing stays exactly as before: if indexOf doesn't find the text, `get` is still called with the result, and I am not changing that here. No test should change behaviour. A check that picking an entry still fills all three fields is enough.